Rotating the device while the user agreement and privacy notice is on screen crashes the app instead of leaving the notice up. After a rotation the notice should still be showing, so the user can still accept or decline it.

In BookMallFragment, the code that shows the privacy notice fetches the dialog with findOrCreateFragment("privacy", AlertDialog.class), builds its argument bundle and shows it. After a rotation the fragment manager has already restored that dialog, so findOrCreateFragment probably returns the existing, already-added instance, and showing it a second time throws. I plan to return early with true when dialog.isAdded(), because the restored dialog already holds its title and buttons. I'm choosing that over dismissing and recreating it, which would flicker and lose state. ChangeSexDialog has a related rotation hazard. Its animation callbacks can fire after the dialog is gone, so onAnimationEnd should bail out below the CREATED state, and the update listener should check for a null binding.

For the test in StartTest, I launch, idle until the "privacy" fragment exists, recreate the controller, and idle the main looper. Then I assert the tag is still found on the recreated activity. Before the guard, that path likely throws.